View lookups across the app's fragments and activities still wrap every findViewById result in an explicit cast. That adds clutter and produces redundant-cast warnings. The lookups should read cleanly without casts, leaving behaviour unchanged, so real warnings are not buried among these.

In SearchFragment_5's initView, springView, recyclerview and view_null are each assigned from mView.findViewById with a cast to SpringView, RecyclerView or RelativeLayout. With the generic findViewById, the return type is inferred from the field being assigned, so these casts are redundant. I can drop them without changing what is found or when. The same pattern appears in many other fragments and activities, including the header- and footer-inflated views in YKGroupFragment, SearchFragment_1 and StrokeActivity. I'll clean those up in the same sweep so the codebase stays consistent.

The cast-free form only compiles if the project's compile SDK provides the generic findViewById signature, and the base class's mView needs that method too. That probably holds, but I should confirm it. If the field types don't match the layout, the failure stays a ClassCastException at runtime, the same as with the explicit cast. There is no behaviour to test beyond a clean build and the screens inflating as before.